When the launcher's system prerequisite checks fail and it asks the user whether to continue, it does not cope with standard input that has already ended, as with a closed pipe or a non-interactive run. It can apparently hang instead of stopping. At end of input, the question should count as a "no": the launcher stops with the usual prerequisite failure, quickly and without waiting for input that will never come.

In `PrereqChecks.checkPrereqs`, a failed check followed by the flag combination that leads to an interactive prompt asks the user whether to go on and reads the answer from `System.in`. The reading code probably loops until it gets an answer it recognises. At end of input the reader returns null or nothing, so the loop probably asks again forever, or fails on the null in some way other than a `PrereqException`. I still need to read the prompt code to see which of these happens. The fix belongs there: when the read signals end of input, treat it as a decline and take the same path as an explicit "no". That way the caller sees the normal `PrereqException` and no new exit path appears. Defaulting to "yes" is the wrong choice, because an install would then go ahead unattended past failed checks.

The test uses an ini whose requirement of KERNEL=999.0.0 can never be met. It replaces `System.in` with an empty stream and calls `checkPrereqs` with all four flags false, which I expect reaches the prompt. It expects a `PrereqException`. I wrap the call in `assertTimeoutPreemptively` with a 20-second limit so that the old hanging behaviour fails the test instead of stalling the build. I restore `System.in` in a finally block so other tests are not affected. Answers that are not understood, when input remains, keep whatever re-prompting the code already does.